The protocol screen calls its null checks through an unclearly named helper, `c.s.d.h`, which nobody reading the code can recognise. The other activities are moving to the standard Kotlin runtime calls. This screen should use them too, so the checks are readable and consistent and nothing depends on the unclear class.

In initViews, ProtocolActivity looks up the back arrow `at_iv_back` and the title text `at_tv_back` with findViewById. Each result goes through `h.a(view, "findViewById(id)")` before being cast and given a click listener that goes back. `h` is imported from `c.s.d`, a package whose purpose is unclear from its name. The sibling activities, Questions, Feedback and ContentSetting, are being switched to `kotlin.jvm.internal.Intrinsics`. I want this screen to match them and not keep the last reference to that class here.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkExpressionValueIsNotNull` at both sites. I'll keep the same message string, so any failure still reads "findViewById(id)". I won't delete the check or turn it into a bare null test, because the other screens keep the same explicit check. The casts, the listeners and the titleView lookup stay as they are. I still need to confirm that the Kotlin stdlib is on the compile classpath and that no other use of `h` remains in this file. A quick smoke test should show that both back controls still close the screen.